CountingStreamWrapper gives one name, "position", to two different things. The stream's seek position is exposed as getCurrentPosition/setCurrentPosition. A separate getPosition returns only the count of bytes written through the wrapper. Callers expecting the usual stream position get the wrong value. The wrapper should expose the seek position under the same name as other streams and give the write counter a name that says what it counts.

Right now the wrapper overrides getCurrentPosition and setCurrentPosition, and both delegate to the target stream. Its own getPosition returns the int field counted up in write(byte[], int, int), and a private setPosition does the counting. The other streams around here, such as the new FileHandle, and DeflateStream built on InputStream2, use getPosition/setPosition as the stream position. So the base class probably now names its position accessors getPosition/setPosition. Under that naming the wrapper's counter getter collides with the inherited position, both in name and in return type (int against long).

I'll rename the overrides to getPosition/setPosition, still delegating to target. The counter becomes getBytesWritten, with a private setBytesWritten that write uses. I'm not merging the counter into the position, because a seek on the target would corrupt the count. The field itself can stay as is. Every caller that read the old getPosition as a byte count needs a look and should switch to getBytesWritten. A test should write a few buffers, seek the target, and check that getBytesWritten equals the sum of counts while getPosition follows the target.